The asset type manager, and several nearby asset classes, use single-letter or cryptic local names such as x, q and xi. The same letter often means different things: in one method it holds a cached type entry, in another it holds the condition class used for an instance test. This makes the lookup-and-cache logic and the filtering loops hard to follow and easy to misread when changing them. I'd like these locals renamed to names that say what they hold. Behaviour, messages, error codes and caching rules must stay exactly as they are now.

The lookup method first reads an AssetTypeItem from classHash under the name x. On a miss it calls assetmgr.loadAll() and walks the rows with moveToRow(3, i+1). For each row it reads another AssetTypeItem into q and only puts a new entry when q is null, so an existing manager is never replaced. It then reads x again and returns null if the type is still unknown. After that it takes the cached IAssetManager from x, or builds one with Class.forName and newInstance. It caches the new manager through setAssetManager and calls setupReferences. The three catch blocks build their messages from x.getClassName(). In the listing method further down, x is a Class for the condition type, xi is a cached AssetTypeItem, and x.isInstance(am) decides whether a row counts or is output.

Nothing here is broken. The problem is that x stands for two unrelated kinds of value in one class. A reader of the isInstance check has to look back up the method to learn that x is a Class and not a type entry. q says nothing at all.

I rename the locals by role. The cache entry in the lookup method becomes item. The inner lookup used for the "leave existing entries alone" check becomes existing, which makes the comment above it read naturally. The Class in the listing method becomes conditionClass. The per-row cached entry in both the counting loop and the output loop becomes item. That is fine because each lives in its own block scope and does not clash with conditionClass. I considered a longer name such as assetTypeItem or cachedItem. item is enough inside these short blocks, and using one name across both methods keeps them parallel. The value named rval I leave alone, since it is the method's return value and reads clearly already.

The renamed locals must keep every use in step. That includes the getClassName() calls inside the exception messages. The message strings themselves, including the missing space in "Asset class" before the class name, stay byte-for-byte the same. That text is probably matched elsewhere, and fixing it is out of scope. The error codes set through cs.SetErrno stay the same too. So does the moveToRow seek mode, and so does the rule that an unknown type is not cached and is re-queried each time. I also make sure no rename shadows a field. Nothing else in the class is called item, existing or conditionClass, but that still needs a quick check.

The same clean-up goes through the sibling classes. In ComplexAsset the stream parameters become objectIn and objectOut, the IAssetManager locals become am, and a query result becomes result. The tag dispatcher's ip becomes am. The abstract AssetManager's query results become result and its version strings become version. Parameter renames on public methods do not affect callers in Java. There is one leftover: the serializeMe javadoc still says @param x, and that tag should be updated to match.

The code should compile and behave the same as before. Existing tests around the lookup should still pass unchanged. Those are: a miss that fills the cache for all types, a second lookup that reuses the same manager instance, a null result for an unregistered name, and the error messages for a class that is missing or cannot be constructed. For the listing path, a test should check that the count and the list agree for a given condition class and category, and that an unknown condition class still yields null.